Payment-channel membership checks in the order helpers draw on several overlapping sources: a labels holder, loose top-level lists, and getter calls on PaymentChannels. The online-refund and tip-edit rules should all read one channel definition, so the channel sets cannot quietly drift apart and change refund or tip behaviour.

In this file, containsPaymentMethods4OnlineRefunds checks each bill transaction's pay_channel, or each third-party payment's platform when no bill is given, against PaymentChannelLabels.knownChannels. isNotAllowEditTips checks platform against PaymentChannelLabels.adyOnly. Elsewhere the same ideas are spelled differently: top-level channelCodes and adyOnly, and PaymentChannels.getAllChannels() and getAdyChannels(). Keeping a second holder beside PaymentChannels is the root problem. I'll point everything at PaymentChannels instead. That means gateway-capable channels for online refunds, adyChannels for the tip lock, and allChannels for the settled-status checks in the tips toasts. Callers will use property access rather than the getters.

I still need to confirm that the gateway set holds exactly what knownChannels held. Otherwise channels could silently gain or lose online-refund eligibility, and the v4 refund helper changes the same way. Null lists still give false. Tests should cover a gateway channel returning true and a non-gateway one false, in both the bill and no-bill branches, and an Ady platform blocking tip edits.